The request classes that share the cashier request base each build the same `deviceInfo`, `riskCtlInfo` and `platformInfo` JSON fields, but they reach the base through differently named helpers. Some classes call `getDeviceInfo`/`getRiskCtlInfo`/`getPlatformInfo`, others `buildRiskCtlParams`/`buildPlatformParams` or `buildRiskCtlInfo`/`buildPlatformInfo`. The base's request entry point and the application accessor behind the `ifaaMessage` bundle entry are also being renamed. This class should follow the unified base API so it compiles and keeps sending the same payload fields. Its unchecked `ArrayList` casts around parcelable list reads should also be dropped.

This class is a `CashierRequestBase` subclass. It overrides the base entry point, currently called `sendNetRequest`, and switches on the request code to pick a builder. Several builders assemble a JSON body by hand with a `StringBuilder` and `JsonFieldUtils.toJsonField`. Among the fields are `deviceInfo`, `riskCtlInfo` and `platformInfo`, which come from `getDeviceInfo()`, `getRiskCtlInfo()` and `getPlatformInfo(args)` on the base. The sibling request classes use other names for what are probably the same three base helpers. `ShowCashierRequest` and `AddCardRequest` call `buildDeviceParams`, `buildRiskCtlParams` and `buildPlatformParams`. `FastPayNetHelper` calls `buildRiskCtlInfo` and `buildPlatformInfo`. That spread is the problem: one base, three vocabularies.

The base is being settled on one set of names: `buildDeviceParams()` for device info, `buildFullParams()` for risk control, and `buildBaseParams(Bundle)` for platform info. The entry point becomes `dispatchRequest`. Rather than keep the old getters as deprecated aliases, I move every caller over. Aliases would leave two names for the same payload piece, which is exactly the confusion being removed. Here that means renaming the overridden method while keeping its parameters: `Bundle`, the request int, `NetDataListener<SignedResponse>`, and `Class<T>`. It also means swapping the three helper calls in the body builder. The JSON keys stay the same: `"deviceInfo"`, `"riskCtlInfo"`, the fixed `"02"` platform type, `"platformInfo"`, then a fresh random `clientKey`. So the wire format should not move. Whether `buildFullParams` returns exactly what `getRiskCtlInfo` returned is something I still need to confirm in the base. The name alone does not tell me.

The two places that copy an app-level value into `args` under `"ifaaMessage"` and then append `needUpdateAuthData: true` read `PayKernelApplication.getIfaaMessage()`. They now read `PayKernelApplication.getAccountId()`. The bundle key and the `TextUtils.isEmpty` guard stay as they are. I need to check in `PayKernelApplication` that `getAccountId` gives the value downstream consumers of `"ifaaMessage"` expect, since the accessor name no longer says so. Both occurrences must change together, or the two request paths would disagree.

The list helpers `addOtherCombPayItems`, `addSalesModeItems`, `addSelectedCouponItems` and `addPayModeCertItems` each cast the result of `getParcelableArrayList` to a typed `ArrayList`, once for the null check and once for the loop. I replace the casts with an explicit type argument on the generic method, such as `args.<SalesModeBean>getParcelableArrayList(...)`. This gives the same runtime behaviour without the unchecked-cast noise. It matches what `SignRedirectRequest` is doing in the same change. A missing key still yields null and skips the loop. I keep the double read instead of hoisting to a local, to keep this change mechanical.

Other files have to move with this one: the base class itself, `SingleClickAssistHelper`, `SignRedirectRequest`, `ShowCashierRequest`, `AddCardRequest` and `FastPayNetHelper`. Probably any other subclass or caller of `sendNetRequest` too, which I will find by searching the project. The debug log inside the entry point still prints `"sendNetRequest: "`. That is only text, but it is worth a look so logs do not mislead.

For tests, I want to pin the request body a builder produces for a fixed bundle. It should contain the `deviceInfo`, `riskCtlInfo` and `platformInfo` keys with the base helpers' output. When the account value is non-empty, it should contain `needUpdateAuthData` and the bundle should gain `"ifaaMessage"`. When the value is empty, both should be absent. The parcelable-list helpers should add one map per element and nothing when the key is missing.